In the store screen, when a seller takes a product down or puts it back up and the login check rejects the ticket (for example because it has expired), the loading dialog stays open. The user sees the "登录过期，请重新登录" toast, but the spinner keeps covering the screen. Any rejected login should also end the loading.

When the status-change flow in StoreProductListPre gets its login response, a successful code stores the store id and goes on to changeProductsStatusPre, which presumably hides the loading dialog once it finishes. On a failed code it only calls RequestHelper.logOut with the code and message. Nothing dismisses the dialog that was opened when the user confirmed, so it hangs on screen. The fix is to call anInterface.hideLoading() in that failure branch before logging out. I could try to hide the loading centrally inside logOut, but that helper has no reference to the view, so a local call is simpler. MessageFragPre has the same gap in its summary loading, so I am fixing it the same way.

The store test should go on from the existing down/up flow. It writes an invalid value ("expired") into the stored de_lian_tgt ticket, clicks the down button on the first row, and confirms the common dialog. It then waits for the "登录过期，请重新登录" toast and asserts that the latest dialog is no longer showing. That pins down that a rejected login both reports the expiry and closes the loading dialog.